WidgetManager has some naming and declaration clutter that makes the widget code harder to follow. In the refresh loop, a variable called `widgetBean` holds a `Widget` while `widget` holds a `WidgetBean`, so the names point at the wrong types. In the removal loop the variable is called `widgetBean1`. In a few places a local is declared and then assigned on the next line, or exists only to hold `IdRes.widgetImage`. I want these cleaned up so each name matches its type. Behaviour must stay exactly the same: same lookups, same logging, same pending intents and RemoteViews calls.

The loop that refreshes widgets from `widgetBeanList` is the confusing part. For each cached `LocalWidgetBean` that has a widget whose type is not 1, it looks up a `UserWidgetInfo` by data id. It converts that to a `Widget` and stores it in a local named `widgetBean`. It then fetches the in-memory `WidgetBean` for the app widget id into a local named `widget`. So `widgetBean.getTitle()` is a `Widget` call, and `widget.getLocalWidgetBean()` is a `WidgetBean` call. Anyone reading `buildWidgetViews(context, widgetBean, id)` would reasonably think a `WidgetBean` is being passed, and it is not. Every other name in the loop is correct, so these two swapped names are the only source of confusion.

I could simply swap the two names. But then the in-memory lookup would be called `widget` or `widgetBean` depending on whether someone reads the old or new version, which keeps the ambiguity alive. I prefer a name that says where the value comes from. The converted value becomes `storedWidget`, because it is built from the stored `UserWidgetInfo`. The in-memory lookup becomes `widgetBean`, which now matches its `WidgetBean` type. I have to update every use consistently:
- the null check and the "widget == null" warning path,
- the debug log of the title,
- `bean.setWidget`,
- the null check on the memory lookup with its `continue`,
- `getLocalWidgetBean().setWidget`,
- the `buildWidgetViews` argument.

A slip here could silently pass the wrong object, but the compiler helps. `Widget` and `WidgetBean` are different types, so a crossed name would most likely fail to compile rather than misbehave.

In the removal runnable, `widgetBean1` becomes `widgetBean`. I need to check that this does not shadow anything. The loop is inside an anonymous `Runnable`'s `run` and iterates `widgetBeans`. There is probably no outer local named `widgetBean` in that method, but I should confirm before compiling. The comment about CopyOnWriteArrayList iterating a snapshot still holds, because the iteration and removal logic do not change.

The remaining edits merge declaration with assignment. In `hasWidgetBean`, the list is initialised to null and immediately reassigned from `FileStorage.loadList`. In the picker-intent method, `PendingIntent pendingIntent;` is followed by the assignment. Both become single statements, and the Chinese comment explaining why `appWidgetId` is the request code stays attached to the `getBroadcast` call. In the view-building method, `imageResId` only aliases `IdRes.widgetImage`. It is used for `setImageViewBitmap` and later for `setOnClickPendingIntent`, so both calls reference `IdRes.widgetImage` directly. I need to be sure the local is not used elsewhere in that method before deleting it, most likely in the type switch between those calls. Otherwise the build breaks.

Edge cases are about keeping behaviour identical, not about new logic:
- When `loadList` returns null, the warning is still logged and the method returns false.
- When `UserWidgetInfoManager.findById` returns null, or conversion yields null, the loop still warns and continues.
- Cached ids missing from memory are still skipped.
- `saveWidgetMap` still runs after the loop.
- The pending-intent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

No other file should need changes, because none of these locals escape their methods.

Since nothing observable changes, a test only needs to confirm that refactor did not cross wires. In the refresh path, the `Widget` built from `UserWidgetInfo` must end up both on the cached bean and on the in-memory `WidgetBean`'s local bean, and that same `Widget` must be passed to `buildWidgetViews`. Removing by app widget id must still drop the matching entry. The built RemoteViews should still bind the bitmap and the click intent to `IdRes.widgetImage`.